The profile editing screen draws its language rows and its language-picker sheet through opaque helpers, r8.d_2.c and r8.d_2.a. Their names say nothing about what they render, so the screen is hard to read and maintain. These composables should live in the profile package under names that say what they do, and every caller should use them. What the user sees and how the screen behaves must not change.

Right now ScreenWithActions fills its lazy list with one entry per language through r8.d_2.c(form.items[index], SelectIndexAction(index, onRemove)). After the list it opens the picker through r8.d_2.a, passing vm and ActionDispatcher callbacks for setLanguageName and pickLanguage. The names hide that one is a language row and the other is the language sheet. ActionInvoker has the same problem: its case 0 calls r8.d_2.c directly with a ProfileLanguageInput and a callback. My plan is to give these composables real homes in app.profile as LanguageRow and LanguageSheet. The invoker will reach the row through app.profile.LanguageSheetKt.LanguageRow, so both probably live in one source file. I could leave the r8 object in place and only add wrappers around it, but then there would be two ways to reach the same UI, so I'm moving everything over.

The arguments stay the same: the same item, the same SelectIndexAction, and the same vm and dispatchers in the same order. Nothing about the layout or the callbacks should shift. The risky spots are the callers. Every use of r8.d_2.c and r8.d_2.a still needs a search, and ActionInvoker's call has to keep passing the composer and updatedFlags exactly as it does now. A screenshot or compose UI test should confirm that the rows render per item, that tapping remove still removes the right index, and that the sheet still sets the name and picks the language.